The start-up ad test presses the notification dialog's "not now" button by calling performClick on the view. That call runs the listener even if the button is off screen, hidden, covered or too small to touch. So the test can pass while a real user could not press the button. The test should press "not now" the way a finger would, on a realistic phone-sized screen, so that layout problems make it fail.

In launchesAskTheirPlacementsAndGoOnWithNoFill, the test finds the RequestNotificationDialogFragment, takes btn_not_now from its view and calls performClick. It then waits for MainActivity and checks the ad retry state. performClick skips every check a real touch goes through: whether the view is laid out, visible, enabled and inside the screen. The sibling tests (first launch, main screen, website notifications, settings) are moving to a shared launcher.Finger.tap helper. I'll use the same helper here so every screen-level test presses buttons one way. A separate check written just in this test would drift from the others.

A tap only means something if the window has a real size. So I'll give the test a fixed device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same qualifiers the other tests use. Otherwise the dialog could lay out at whatever Robolectric's default screen is. The wait for the next intent (waitForNext(11)) stays as it is. I'm unsure whether Finger.tap also idles the main looper. It probably does, since the other tests drop their explicit idle after tapping. Here the later polling covers it either way. The test should show that the "not now" button can actually be hit on a 360×640dp screen, and that the app still moves on to MainActivity with the retry due.